The automatic transfer slip screen is not wired into the activity component the way the plain transfer slip screen is. When it opens, its presenter has to be supplied through the same injection path the other transfer screens use. Give the automatic slip screen a presenter backed by the app's file provider, so it can produce and save slips like the regular transfer slip screen.

In this router, SaveTransferSlipActivity has a dedicated injectSaveTransferSlipActivity override. That override calls SaveTransferSlipActivity_MembersInjector.injectPresenter with a new SaveTransferSlipPresenter built on appComponent.provideFileProvider2(). AutomaticTransferSlipActivity has no such method. In the other router-style class, it is reached only through a numbered case in a switch that calls injectMembers with an unclear integer key. I want the automatic slip screen to follow the explicit pattern of its sibling. So I am adding an injectAutomaticTransferSlipActivity override that builds an AutomaticTransferSlipPresenter from the same file provider and hands it to AutomaticTransferSlipActivity_MembersInjector.injectPresenter. I am also importing both types.

Because of the @Override, ActivityComponent needs a matching declaration. The activity probably also has to call the new method in its setup, and the members injector and presenter classes have to exist; I still need to check each of these. In the other class, I am dropping the switch case and its import so the activity is no longer injected through two paths. A test should open the automatic slip screen and confirm that its presenter is non-null and was built with the file provider.